The card payment screen, like the crediting and loan request screens, gets its current date from the local DateFetcher. These screens should read the shared server-time use case instead, so that displayed dates and countdowns match the server rather than the device clock.

CardPaymentPresenter takes a DateFetcher as dateProvider. In loadCurrentDate it calls fetchDate inside async and passes the result to view?.showCurrentDate. CreditingViewModel and LoanRequestViewModel2 use the same local abstraction, and their DI factories cast to DateFetcher. The shared GetServerTimeUseCase in the time core module is meant to be the single source of time, so I am switching the constructor parameter to it and calling getServerTime. I am keeping the parameter name dateProvider so that subclasses and call sites that pass it by name do not break. I am not writing an adapter that wraps the use case in DateFetcher; that would only keep a duplicate abstraction alive.

Both factories, DrcFactory and LoanRequestViewModel2Factory, need matching type changes in newInstance and in the provider casts. A provider wired to the wrong position would fail with ClassCastException. The DI bindings that currently supply DateFetcher probably need updating too, and whether DateFetcher is still used anywhere needs a look. getServerTime has to return something showCurrentDate accepts, probably a Date, as the crediting code reads .time from it. A test should check that loadCurrentDate shows the loading state and then the date the use case returns.